In the compressed poly-point shape editor, dragging a resize handle moves points twice as far as the mouse. Each point's y shift (in one handle branch) and x shift (in another) is applied twice. Separately, fitting points into a bounding box divides by zero and gives NaN coordinates when all points share an x or y value. Points should follow the handle exactly and degenerate shapes should stay finite.

In the resize code, each point's relative position is clamped into delta_y or delta_x, which is then scaled by oData.getDeltaY() or getDeltaX() and added to the coordinate. In one branch the y increment runs twice in a row, and in another the x increment does too. So in those branches a point moves by twice its proportional share of the drag, and the shape overshoots the cursor. I drop the duplicate line in each place so every point gets its share exactly once. I'm not changing the clamping or the setPoint call.

Further down, points are mapped into bbox by dividing by width and height, which are probably the extent of the current points. A vertical or horizontal line, or a single point, makes one of them zero, and the result is NaN or infinity. Clamping can't fix this: with NaN both comparisons are false, so NaN gets through. I guard the divisor and use 0 when it is zero, which puts such points on bbox.x or bbox.y. Tests should check that a drag moves the far edge by exactly the drag amount, and that fitting a collinear or single-point shape gives finite coordinates.